The message processors in com.pingan.paimkit.connect.processor.message use androidx.collection.ArrayMap to group parsed chat messages by key. They should stop depending on that AndroidX class and use the project's shared common.collection map type, so this module no longer needs the androidx collection dependency and all processors stay consistent.

In ThirdPartMessageProcessor, once the packet list is known to be non-empty, the batch path builds msgMap as an androidx ArrayMap<String, List<BaseChatMessage>>. It probably groups the parsed BaseChatMessage items by key before saving. The only reason the import exists is this local map. GroupChatMessageProcessor, ChatMessageProcessor and BillingMessageProcessor build the same kind of map, so they need the same swap. If any processor kept ArrayMap, the androidx dependency would remain.

I'm swapping the import and the constructor for common.collection.ParamMap and keeping the generic parameters. I'm not switching to a plain HashMap, so the processors match the rest of the project. Still to check: ParamMap has to support every call made on msgMap later in the method, probably put, get, containsKey and iteration, and its iteration order may differ from ArrayMap's. A test should feed several packets under different keys and check that every message ends up grouped under its key.